The view binding for the pie chart group assigns its three view collections (the charts, their titles and their layouts) from a helper that returns a list. The target fields are probably declared as arrays, so the assignments do not match and the binding cannot build alongside the rest of the module, which is being brought back to a compiling state. The binding should fill each collection as the type the view class declares, keep the slot order (chart 1 at index 0 through chart 8 at index 7), and keep titles and layouts aligned with their charts.

Right now the binding builds three typed arrays, one each of CategoryChartView, TextView and LinearLayout. Each element comes from Utils.findRequiredViewAsType with a fixed resource id. Each array then goes through Utils.listFilteringNull, and the result lands in pieChartsAbstractList, pieChartTitlesAbstractList and pieChartLayoutsAbstractList. Despite the "List" in the names, I expect the view class declares these fields as arrays. A List cannot be assigned to an array field, so that is the mismatch. I still need to check the field declarations to confirm it.

There are two ways to fix it. I could change the three fields to List types, or I could use the helper that returns an array, Utils.arrayFilteringNull. Changing the fields would touch every place in the view that indexes these collections or reads their length, and the view is the code that owns the declared types. The binding is the part that has to fit the view, so I'll switch the helper and leave the field types and names as they are. The arrays, ids, order and error-message strings stay the same. Only the wrapping call changes.

On edge cases: findRequiredViewAsType throws when a view is missing, so it never returns null and the filter should never drop anything. Each collection should keep exactly its eight entries. Index i still maps to pie_chart(i+1), the matching title, and pie_layout_(i+1), so the alignment the comments describe holds. If some entries were later made optional, the filtering would shorten the array and shift indexes, and the titles could fall out of step with the charts. That risk is the same with either helper.

I also need to look at the rest of this binding class. There may be more collection fields that use the list helper, and the unbind method clears the fields. Setting them to null works for arrays as well as lists, but I should confirm it. A useful test would inflate the group layout, bind it, and check three things: each field has eight entries, the entry at each index has the expected id, and titles and layouts line up with the chart at the same index.